In the banner page, tapping a share link that carries only a title, such as "makm-cf://share/weixin/<title>" with no second slash and no text after it, fails and no share happens. Web pages do sometimes send links like that. The same failure occurs for WeChat friends, WeChat timeline, QQ and Weibo. Such a link should still open sharing, with the title as given and an empty text part, and the banner page should stay open and usable.

In BannerContentActivity, each share branch strips its prefix from the URL and finds the first "/" in what remains. The part before that slash becomes shareTitle and the part after it becomes shareUrl, and both go to shareOpen with a channel number from 1 to 4. When the remainder has no slash, indexOf returns -1, and domain.substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes from inside URL handling, so the share never opens and the page probably crashes.

The fix I want is small and local. When index is below zero, the whole remainder is the title and shareUrl is the empty string. Otherwise the split stays exactly as it is now. I'll apply the same conditional to all four branches rather than pull the parsing into a shared helper. A helper would remove the duplication, but it would widen the change beyond the bug. A slash at the very start still produces an empty title, as it does today, and a trailing slash still produces an empty text part. The title stays percent-encoded, as before. Whether shareOpen copes well with an empty shareUrl is something I still need to check, but it should at least not be the thing that throws.

The test should open the banner page and pass a slash-less share link such as "makm-cf://share/weixin/%E6%B4%BB%E5%8A%A8" to the WebView client's shouldOverrideUrlLoading. It should do this for weixin, weixintimeline, qq and weibo. Each call should return true, and the current activity should still be BannerContentActivity afterwards.